The map control methods carry a stray "2" suffix: setCenter2, setZoom2, zoomIn2 and zoomOut2. These names are confusing and inconsistent with the rest of the API. Callers should be able to use plain setCenter, setZoom, zoomIn and zoomOut on any map view. Behaviour must stay exactly the same for both the custom renderer and the Google-backed implementation.

Today GAHMapView implements MapControl through setCenter2, setZoom2, zoomIn2 and zoomOut2. setCenter2 logs and forwards to the engine when one exists. setZoom2 calls engine.setZoom and invalidates. The zoom methods reset the scale to 1, step the engine, then invalidate. The pinch handler calls zoomIn2 when the scale is above 1.5f and zoomOut2 when it is below 0.75f. The "2" suffix carries no meaning and only makes callers guess which variant is real, so I want the plain names.

The rename has to happen in several places at once: the MapControl interface, GoogleMapDelegate, GAHMapView (including its internal pinch calls), and every caller. Callers include GAHMapActivity, the recenter and zoom-reset click listeners, LocationListener2 and PoiPlaybackController. I'll probably clean up other "2"/"3" names while I'm in there, such as onSoundEnded3 and getName2. I also need to check whether a plain setCenter or zoomIn already exists anywhere and would clash or overload. Bodies stay identical, so a compile plus a smoke test should suffice. The test should confirm that a pinch past the thresholds still zooms one level, and that the buttons still zoom and reload offline tiles.